The gift history callback drives its pull-to-refresh layout and its disposable container through calls like `a(true)`, `a()` and `b()`. From the code alone you cannot tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. That makes paging bugs easy to introduce and hard to review. The callback should call these operations by their readable names, with exactly the same behaviour on success and failure. The other list screens that use the same refresh layout should read the same way.

Today the callback has two branches, and the flag named `refresh` actually marks the load-more path. In that branch it appends to the adapter, calls `mRefresh.a(true)` when the page has fewer than 30 items, then calls `mRefresh.b()`. On a first page it either shows `mEmptyView` or swaps in the list and calls `a(false)`, then calls `a()`. On failure the load-more path decrements the page and calls `b()`. The first-page path resets the page to 1, calls `a()` and shows the empty view. In `onStart` the subscription goes into the fragment's disposables via `b(d)`. Nothing in these names says what they do, and `a` is overloaded with and without a boolean.

The fix is to call the refresh layout's readable API. `a(boolean)` becomes `setNoMoreData`, `a()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and the disposable `b` becomes `add`. I'm keeping the call order and the conditions exactly as they are, including the `< 30` threshold, so behaviour should not move. The same mapping has to be applied in the other callers: the friend list, follow list, family manager, and the room and game switch-master and love dialogs. Those dialogs also register listeners, which becomes `setOnMultiPurposeListener`. The adapter's `b(list)` replace call I leave alone for now, since its meaning is a separate question.

A test should check four things. A load-more page of fewer than 30 items sets no-more-data and finishes the load-more. A full page does not set no-more-data. An empty first page shows the empty view and finishes the refresh. A failed first page resets the page to 1. The indicator should also be hidden in every case.